In CarOwnerFragment, both password validation methods, isPassword and isPassword02, store their pattern in a local named PHONE_REGEX. That name is misleading, since neither pattern has anything to do with phone numbers. Anyone reading or maintaining the validation logic could mistake these checks for phone checks. The names should reflect that the patterns validate passwords, and validation behavior must stay exactly the same.

In CarOwnerFragment, isPassword builds a regex that accepts 8 to 18 characters drawn from letters, digits and a set of symbols. Its lookaheads reject strings made only of symbols, only of digits, or only of letters. isPassword02 demands at least one letter, one digit and one non-word character, also with a length of 8 to 18, as its doc comment says. Both methods keep the pattern in a local called PHONE_REGEX, which is probably a copy-paste leftover from a phone-number check. Nothing is wrong at runtime, but the name misleads anyone reading the code.

I'll rename the local to PASSWORD_REGEX in both methods and leave the regex strings untouched, character for character. The names are method-local, so no other code refers to them and nothing else needs to change. I could instead pull the patterns into shared precompiled static constants. That would widen the scope and risks a subtle escaping change, so I'll stick to the rename. The only thing a test needs to confirm is that both methods still return the same results as before. Good cases are an all-digit string, an all-letter string, mixed letters and digits, a string with a symbol, and strings of 7 and 19 characters.